The prize record list adapter and several other list adapters refer to their base adapter, item provider and load-more types through short, opaque names such as g, l_2, a_2, f_2 and j_2. Nothing about these names says which list library they belong to or what they do. That makes the adapters hard to read and review, and hard to keep in line with the library's documentation. These references should use the library's real, descriptive class names, and the list behaviour, including load-more, must stay exactly as it is.

Today LivePrizeRecordAdapter extends g<LivePrizeRecord> and implements j_2. Its inner StoreTitle and Record providers extend a_2<LivePrizeRecord>. The addLoadMoreModule override takes an l_2 and returns an f_2, and it delegates to i_2.a(this, adapter). From how these are used, g is the provider-based multi-type adapter, l_2 is the quick adapter base, a_2 is the item provider, j_2 is the load-more marker interface and f_2 is the load-more module. I plan to replace them with BaseProviderMultiAdapter, BaseQuickAdapter, BaseItemProvider, LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base. These names match the BaseViewHolder the project already imports from that package.

I am leaving i_2 alone. It is unclear which library type it maps to, and guessing wrong would break the load-more delegation, so it keeps its current import and call. The other adapters that implement the same load-more pattern need the same renaming: InvitationDetailAdapter, InvitationRankingAdapter, LogOffCompanyAdapter and JBMerchandiseListAdapter. JBMerchandiseListAdapter also calls hg.l_2 null checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. SecUnitListFragment uses the same style of names for its Rx types, so CompositeDisposable, RxTextView and AndroidSchedulers replace those, and its l_2 and j_2 imports also change. Further files probably use these types too and need a look.

The signature of addLoadMoreModule must still override the interface method exactly once the names change, or compilation will fail. The item-type mapping in getItemType and the view types the providers return stay as they are. A test should check that rows with item types 0 and 1 bind to the store title and record providers. It should also check that addLoadMoreModule still gives back a working load-more module.